When the guide screen is stopped and started again, for example after the user leaves the app and comes back, the CcdiClient that onStop deinitialised is reused as-is. It is never initialised again, so drive status events stop arriving and only the button can close the screen. Each start should bring up a working client, and a late init result must not touch a client that has already been torn down.

Right now onStart builds a new CcdiClient and initialises it only when mCcdiClient is null. onStop calls destroyEvevtQueue and deInitSDK but leaves the field pointing at the dead object. So the second onStart on the same instance sees a non-null field and skips initialisation, and no event queue is ever created again. I could drop the null guard and always create a new client in onStart, but the guard is there for a reason. The simpler fix is to set mCcdiClient to null in onStop, right after deInitSDK succeeds. Then the existing guard does what it should. If deInitSDK throws, the field keeps its value. That is probably acceptable, but it means the next start reuses that client.

Clearing the field creates a new hazard in the init listener. The listener spawns a thread that calls createEventQueue through mCcdiClient. If onStop runs between the init result and that thread running, it would hit a null field. I'll read the field into a local once, when the result arrives, and have the thread use that local. If it is already null, the screen has stopped and queue creation is skipped. A test should cover stop then start, checking that init runs again and events arrive. It should also cover a stop that lands before the init callback, where no queue is created and nothing crashes.